Java code in the project, such as the hand-written InternalZoneJsonAdapter, needs to read InternalZone's values the way it reads other models, for example Resource's public final fields. Today InternalZone exposes its JSON-backed values only through Kotlin getters, so Java code that reads them as plain fields does not compile. The JSON-backed values should be readable as public fields from Java. JSON keys, defaults and Parcelable behaviour should stay as they are.

InternalZone is a Moshi-annotated Kotlin data class. Each constructor property but isPinned has a @Json name, and isActive defaults to true. As a plain val, each property compiles to a private backing field with a getter, so Java sees getId(), getMapImageUrl(), and isActive() for the Boolean. The Java adapter and probably other Java callers are being moved to read models by field, the way Resource already exposes public final fields. CorporateInfo gets the same treatment, and the new WorkspaceSettings model is written that way from the start. Changing every Java call site to getters would work against that direction, and they would need a look anyway. Instead I mark each JSON-backed property with @JvmField, which makes the backing field public under the Kotlin property name.

The Java side must use the property names, not the JSON keys: mapImageUrl rather than mapImage, and maxLeadTimeForBooking rather than maximumLeadTimeForBooking. I leave isPinned alone. It is @Transient, is not one of the thirteen JSON keys, and nothing here asks Java to read it. Kotlin callers are unaffected because they still use property syntax. Any Java code that calls the old getters will break, so those call sites need a search and update.

A test should round-trip a full JSON object through the adapter and check every field, including the renamed keys. It should also check that isActive falls back to true when the key is absent, and that a Parcel round-trip still preserves the values.